The character-select screen no longer builds against the classes it depends on. The frame header, cell, player, engine, scene-loader and packet-sender members it uses have been renamed or reshaped elsewhere, so this screen still refers to names that no longer exist. The goal is for the screen to compile again and behave as before: apply avatar frame updates to the right cells, load its layout, size text labels, log in with the chosen role, place the avatar, and hand the stage back when leaving. Until this is done, the login flow cannot be built.

This screen touches many outside members, and several of them now have different names. In the frame-update loop it reads `tileIndex`, `layerIndex`, `cellId`, `originX/Y`, `sizeW/H` and `offsetX/Y` from `FrameHeader`. It reads `cellId` from `Cell` and writes `width`, `height`, `offsetX/Y` and `slotOffsetX`. The header class now has `slotIndex`, `shiftX/Y`, `srcX/Y` and `width/height`, with `flagC` and `flagE` kept. So the loop has to be rewritten in terms of those names, and what it computes must stay the same.

The header mapping has to be exact. The old `originX` is now `shiftX`, `sizeW` is `srcX`, and `offsetX` is `width`. That means the value that used to go into `target.width` now goes into `target.srcX`, and the value that used to go into `target.offsetX` now goes into `target.width`. The rename moves each slot; no data moves. The row and column come from `flagB` divided by, and modulo, `sheet.tileIds[type]`. The stored layer is `flagC` and the cell id to match is `flagE`, checked against `Cell.id`. I need to confirm that `flagB` really holds the tile index in the header class. I also need to check that `Cell` now exposes `id`, `srcX`, `srcY` and `group`, and that `group` is the field that used to be `slotOffsetX`.

The lookup logic itself stays as it is. If `flagC` is past the end of the layer array, or the cell at that layer has a different id, the loop scans from the top layer down and takes the first match. The short cast on `base.x + shiftX` still wraps. One edge case is already there and stays: if no layer matches, `layer` keeps its stored value, and if that value is out of range the indexing that follows fails. I am not changing that here.

Other call sites follow the same renames. `sceneLoader.create` becomes `parseSprite` with the same arguments. The text size table is indexed by `Engine.textSizeIndex` instead of `languageId`. The base looks are now `Player.defaultBodyA` (male) and `defaultBodyB` (female), which the Player class documents. The avatar offset uses `frameX/frameY` and `sheet.anchors[0][0]`. When leaving, the login stage is assigned to `Engine.cursor.engine`, which matches how the script executor now tracks the active panel. The login request is now `reconnectSession`, which takes one more argument. I pass 0 there, which is probably the default mode, but I still need to check what that parameter means before treating 0 as equivalent to the old call.

I could have added compatibility aliases in the renamed classes so this file would not need editing. That would leave two names for each field and hide the swap of width and offset meanings, so I update this file directly. Other screens that use the same members probably need the same edits. The player sprite already reads the new names, `tileIds` and `paintColors`.

A test should feed a header whose stored layer points at a cell with the wrong id and check that the scan picks the topmost matching layer. It should check that x and y wrap as shorts, and that `srcX/srcY/width/height/group` receive the header and bitmap-slot values. It should also check that picking a role with gender 1 applies the male base look and any other gender applies the female one. Finally, it should confirm that the back event makes the login stage visible again and makes it the cursor's engine.